The timestamp the keyboard types uses a different month style from the one the timestamp settings preview shows. The typed month should look exactly like the preview, so that what users configure is what they actually get in the field.

When the keyboard inserts a timestamp, it builds a DateFormatter from three things: the on/off items, six read from the settings_timestamp_show* preferences and four always true, the separators, and a settings array holding the style, the yearFmt and a month style. The month style is hardcoded to 0. The settings preview displays the month as "MM", which is style 1. So the typed text can differ from the preview even though every user-chosen option is honoured. The fix is to pass 1 in that slot, with a comment saying it matches the preview.

I am not adding a month preference, because no such setting exists and the preview already fixes the style. I should probably check that the preview code really uses 1, so the two cannot drift apart. A test should pin down that the inserted timestamp's month is two digits, for example "03", and equals the preview text for the same moment.